The shared timer helpers in GameEngine have names that describe something else entirely. startLevel, activateKey, setSlotVisible, stopKey and releaseKey only allocate, start, stop, restart and free timers. The two static timer holders are called musicIdA and musicIdB, but they hold the text-block scroll timers. Callers in the input widget and the settings screen inherit these misleading names too. The timer API and its variables should read as what they are, so the code can be followed and maintained. Behaviour must not change.

Today GameEngine keeps a small pool of timers in timerUsed, timerRunning and timerStart. startLevel scans for a free slot, marks it used and returns its index, or -1 when every slot is taken. activateKey calls setSlotVisible(t, true). setSlotVisible sets the running flag and stamps the start time. stopKey does not stop anything: it refreshes the start time only if the timer is already running. releaseKey clears the slot. The reset path frees every slot and sets musicIdA and musicIdB back to -1, yet the comment above them calls them the scroll timers of text blocks. The names are the whole problem; the logic is fine.

I'll rename each routine after what its body does: newTimer, startTimer, setTimerRunning, restartTimer and freeTimer. The statics become marqueeTimer and lineScrollTimer. I'll keep setTimerRunning as the general on/off call and startTimer as the thin wrapper, because callers use both. Merging them would make this more than a rename. The doc comment now says "started" rather than "activated". The bodies stay exactly as they are, including the t >= 0 guards, so passing -1 still does nothing.

Every call site has to follow. In InputWidget that means okCommandId and the cmdOk and cmdCancel handling. In SettingsScreen, bsImageId and tipImageId hold timers, so they become blinkTimer and arrowTimer. Its "> 0" release checks stay as written. Other users of musicIdA and musicIdB, and any reflective or string-based references, still need a search. There is nothing new to test. A compile plus the existing behaviour checks should confirm that the input timeouts and blink timers work as before.